When an image download fails partway, for example on a read timeout or an I/O error while copying, the input stream, the temporary output file and the HTTP connection are left open. Repeated failures can leak file descriptors and sockets, and the half-written temp file may still be held open when cleanup deletes it. Every download attempt should release its resources, whether it succeeds or fails.

The download thread in `DownloadableRes` declares `con`, `in` and `out` inside the try block. It opens the connection, checks for a 200 response, and copies the body into `target.tmp` in 4096-byte chunks. Any streams are probably closed only on the normal path. `con.disconnect()` sits at the end of the try. If `read`, `write` or `getResponseCode` throws, control jumps to the catch, which only prints the stack trace. Nothing gets closed, and then `tmp.delete()` runs against a file that still has an open `FileOutputStream`.

I'll move the three declarations above the try, initialised to null. A finally block will close `out`, then `in`, then disconnect `con` if it is non-null. Try-with-resources would be neater, but `HttpURLConnection` isn't `Closeable`, and the project's minimum Android level probably argues against it anyway. A small static `closeQuietly(Closeable)` will skip nulls and log any exception from `close`, so a failing close can't hide the original error or stop the remaining cleanup. Nulls are a real case: on a non-200 response neither stream is ever opened. Whatever closes and `disconnect` already happen inside the try can stay. A second close or disconnect should be harmless, but that is worth a quick check. The finally runs before the `!ok` check, so the temp file is released before it is deleted. A test should force a read timeout mid-copy and check two things: the streams end up closed and the `.tmp` file is gone.